When the style-assistant (Deha) link is opened from search and the user's account data is incomplete, for example when signed out or before the account fetch has set the gender, the link still carries customerId, genderTypeId, fullName, token, birthdate and giftClubTypeId with no real value. The assistant should get only the fields the app actually has, and every screen that opens it should behave the same way.

Today dehaUrl in SearchViewModel passes each authSharedPref.authModel field and genderId straight to Uri.Builder.appendQueryParameter, even when the model or field is null. The existing comment already warns that genderId may still be null if the account fetch has not finished. A null value does not drop the key, so the link probably ends up with entries like customerId=null, which the assistant may read as real data. My fix is to append each nullable value only when it is present, using a null-check and let per field. I am not using a blank default because an empty value would still send a key with nothing in it. Empty strings are still appended as they are, and isApp and variant are always added after them, in the same order.

The same pattern exists in DeeplinkHelper, ProfileViewModel, RegisterViewModel and ProductDetailViewModel, so I am changing the auth-model fields there too. In DeeplinkHelper, RegisterViewModel and ProductDetailViewModel genderTypeId comes from genderHelper or getGenderId and stays unchanged. In ProfileViewModel genderId is nullable, so it gets the same guard, and the KDoc there needs to say "when present". A test should check two cases. When authModel and genderId are null, the URL holds only isApp and variant. When all fields are set, every parameter appears in its current order.